Several names in the OSS download code and nearby utilities say "data" where they mean "date". In the OSS callbacks the local that holds the object's last-modified timestamp is called `lastData`. The splash timestamp field and the file-date helper have the same slip. Gesture handlers use arg0/arg1/arg2 and a "vertical" threshold that actually measures horizontal swipes. These names mislead readers of the change-marker and swipe logic. The names should say what the values are. Behaviour must not change.

In each OSS success callback, the code reads `ObjectMetadata` and stores `getLastModified()` in a local called `lastData`. It then builds the change marker as `lastData.toString()+length`, with no separator. The comments stress that the check path and the write path must build this marker the same way. A name that reads as "data" makes that date-plus-length construction harder to follow. So I rename the local to `lastModified`, after the getter it comes from, in every callback here: the head check, the two plain gets, and the zip download whose order comment covers write, record, unpack and delete.

This is a pure rename. The marker expression stays exactly the same apart from the variable name, so the stored markers stay byte-identical and existing cached files are not re-downloaded. I don't touch the marker format or the download order, even though both look fragile, because that would change behaviour.

The same slip shows up elsewhere, and I fix those with it. The `basic` class callbacks get the same rename. `Constant.splashdata` becomes `splashdate`, which means updating its writers in SplashActivity and RootViewActivity. `FileUtils.getFileCreateData` becomes `getFileCreateDate`, and its callers in Study change with it. Other uses of these public names still need a grep before I'm done.

In Study, the `onFling` and `onTouch` parameters get their conventional names. `verticalMinDistance` becomes `horizontalMinDistance`, because it is compared against X differences. The layout params local also gets a clearer name.

There's nothing new for a test to check beyond the build compiling. Existing behaviour, such as the marker string for a given date and length, should stay exactly as it is.